Two display problems show up in the face liveness screen. In the "white" color mode, the back button icon is not tinted the intended dark color from the guide background color resource. Instead it shows some arbitrary color. Separately, when the last captured frame is shown with no rotation, the blurred background image is decoded with width and height swapped, so it comes out garbled or wrongly sized. Both should render correctly: the back icon in the proper color, and the unrotated last picture at the camera's real preview dimensions.

In the white color mode, the back button drawable is wrapped and passed to DrawableCompat.setTint with R.color.wbcf_guide_black_bg. That value is a resource ID, not a color int, so the tint becomes whatever ARGB value the ID's bits happen to form. The same block already resolves text colors through getColorById, so the fix is to resolve the tint the same way. Nothing else in that branch needs to change.

The image problem is in yuvToBitmap. It always builds the YuvImage and the compression Rect with width set to getPreviewHeight() and height set to getPreviewWidth(). Other callers probably rely on that swapped orientation. For the unrotated case (tagInfo 1), though, the NV21 buffer is laid out at its native width by height, so decoding it with swapped dimensions misreads the rows. I don't want to change the swap for every caller, since the other rotation cases probably depend on it. I'll add an overload that takes explicit width and height. The existing single-argument method will delegate to it with the current swapped order, so all existing behavior stays the same. Only the ROTATE_CLOCKWISE_0 branch will call the overload with getPreviewWidth(), getPreviewHeight(). The overload should keep the JPEG quality at 90 and keep the null result when decoding fails.

There is an edge case: if the preview size is square, both orders give the same result, so this fix only matters for non-square previews. Before relying on the swapped default, I still need to check the other switch cases and confirm they really want height-by-width. A test should feed a non-square NV21 buffer through the unrotated path and assert that the resulting bitmap's width equals the preview width and its height equals the preview height. Another check should assert that the back icon's tint equals the resolved color value for the white mode, not the resource ID.